The user-agreement and privacy-policy pages are tested twice, from the "My" tab and from the welcome consent dialog, with near-identical loops that have already drifted apart. Only the welcome test confirms the HTML files actually ship in the assets. Both entry points should get the same full check, so a missing asset is caught from either place.

Right now MyTabTest.agreementAndPrivacyPolicyOpenInTheWebView clicks the two rows, launches the next activity with launchNext, and checks the title text and the WebView's lastLoadedUrl. StartTest.consentLinksOpenPolicyPages does the same from the popup links and also opens and closes each asset, which the tab test never does. The titles ("用户协议", "隐私政策") and the file names are copied in both places, and the assertions differ slightly in form. That is how they drifted.

I'll move the loop into the shared test helpers file next to launchNext. It will take the starting activity and the two link views, and it will do the asset open as well, so both callers get the full check. It takes views rather than ids because the welcome links live in a dialog, not the activity. The helper needs the libui R for title and web_view. I'll confirm those ids resolve there. Each test then becomes one call, and its WebView and launchNext imports go away.